The assisted-factory impl classes, such as TagValueMultipleSelectionViewModel_Factory_Impl, build their providers through the project's own InjectionProvider and InstanceProvider wrappers, not through Dagger's runtime types. They should use Dagger's standard instance-provider mechanism so the generated wiring matches what the Dagger runtime expects, and stays consistent across every feature module.

Today both static methods, create and createFactoryProvider, wrap a new TagValueMultipleSelectionViewModel_Factory_Impl around the delegate factory and hand it to InstanceProvider. createFactoryProvider is declared to return InjectionProvider, and both types are imported from the unnamed package. So this class depends on a homegrown provider abstraction where the rest of the injection graph probably expects dagger.internal types. I'll swap the construction for InstanceFactory.create, which already gives an instance-holding provider, and retype createFactoryProvider to dagger.internal.Provider.

I'm writing that return type fully qualified because javax.inject.Provider is already imported for create's return type, and the two simple names would clash. The same edit is needed in the other *_Factory_Impl classes, for example DayLogViewModel, ColorSelectionViewModel and CategorySelectionViewModel. Callers of createFactoryProvider that typed against InjectionProvider still need a look. A test should check that both methods return a provider whose get() yields the same impl instance each time.